Adding an address to a CRM customer has no test today. On a customer's detail page, 添加地址 opens a form. The region is chosen in a province/city/district wheel dialog, and the street is typed in by hand. Nothing checks that the region the user confirms and the street they type are saved against the right customer, or that the new address then shows on the customer's detail. I want a test that runs this whole flow through the screens. A broken region picker or save would then be caught before users find customers with missing or wrong addresses.

The customer tests already cover creating a customer and handing it to a colleague picked from the address book. The address form on the detail info page is never exercised. That form has two fragile points. The region wheels fill themselves asynchronously, and the saved record must hold a district code while the detail page shows a district name. A break in either would go unnoticed, so the new test has to cover both ends: what reaches the store and what the user sees.

I will drive the real UI rather than call the save request directly. Following the existing pattern, the test opens CRM as a new user, saves a customer, opens its detail and takes the CrmCusDetailInfoFramgent page. It taps addAddress and follows into CrmAddAddressActivity, then taps the edit field to bring up the wheel dialog, which it gets from ShadowDialog.getLatestDialog(). The district wheel (R.id.right) is filled late, so confirming at once could save an empty region. I will wait until that AdapterView has a count above zero, then press tv_select_time_ok without scrolling. That takes whatever the wheels settle on by default, which the test expects to be 西湖区 with code 330106. That expectation probably depends on the region data the stub server serves, and I still need to confirm it does.

Next the test types "文三路1号" into the street field, taps right_text to save, waits for the activity to finish, and checks that the toast reads "添加成功". It then reads the first row of the crm.address table and asserts that customerId matches the saved customer and that district is "330106". Last, it waits for the detail to show "西湖区", which proves the page refreshes after the form closes. Reading row zero assumes the table starts empty for each test. I believe the store is reset per test, but I should check.

The file needs new imports for Dialog, AdapterView, CrmAddAddressActivity and CrmCusDetailInfoFramgent. I still need to confirm that ShadowDialog, Map and Store are already available in this file. The stub server probably also needs a route that saves crm.address rows and another that serves the region lists. Both need a look before the test can pass.